In the page adapter's view holder, `bindPage` copies the `imageView` field into a local variable before styling the page border, which adds an extra name for the same view without any benefit. Remove the indirection so this code is easier to read. Behaviour must not change.

Today `bindPage` starts by assigning the holder's `imageView` field to a local `RoundedImageView view`. It then uses that local in both branches. When `page == currentPage`, it sets the selected border width and a colour resolved through `ContextCompat.getColor` with `selectedColorRes`. Otherwise, it sets the normal width and a translucent black colour. The local is never reassigned and adds nothing, so anyone reading the method has to check that `view` and `imageView` are the same object.

I am replacing each use of the local with `imageView` directly, including the `getContext()` call used for colour lookup, and dropping the assignment. The calls, their arguments and the branch condition stay exactly as they are. Nothing else in the file or project depends on a method-local, so nothing else has to change. No new test is needed. The existing behaviour of selected and unselected borders should stay the same, and that is worth a quick check on a device or in an existing test.